The daily print count never resets. Once a user reaches the daily print limit, they stay blocked on later days. The count should start again at zero the first time the app opens on a new calendar day, the same way the open-ad and interstitial counters already do.

In the splash activity's onCreate, the stored current date is compared with today's date formatted as "dd/MM/yyyy". When they differ, the stored date is updated and setCountShowOpenAds and setCountShowIntersAds are both set to zero. The print counter, read through getCountPrint, is not part of that reset. It probably feeds the limit behind LimitPrinterDialog, so it keeps growing across days and a user can stay locked out of printing indefinitely.

The simplest fix is to zero the print counter inside the existing new-day branch with setCountPrint(0), and to update the comment so it lists all three counters. That keeps every daily reset in one place and uses the same date comparison. I don't want a separate date stored only for prints.

A test should set an old stored date such as "01/01/2000" and a nonzero print count. It then creates ActivitySplash through Robolectric and asserts the count is 0 afterwards. Launching again on the same day should not reset the count.